Content HTML cleanup in applyContentHtmlFixes does not fully strip "font-family: Arial Narrow". A stray " Narrow" fragment is left behind in the style attribute, which garbles the inline CSS. Declarations naming Arial Narrow should be removed entirely, just like the other listed fonts.

The font-removal regex matches an optional "mso-bidi-" or "mso-fareast-" prefix, then "font-family: ", an optional quote, and an alternation of font names. Regex alternation takes the first branch that leads to an overall match, and "Arial" comes before "Arial Narrow". So for input like font-family: Arial Narrow; the engine matches "Arial", finds the optional quote and fallback group absent, and stops at the optional semicolon without consuming it. The result is that "font-family: Arial" is stripped and " Narrow;" stays. I'll move "Arial Narrow" ahead of "Arial" so the longer name is tried first. Adding a word boundary would also work but changes more. "Times New Roman" already sits after "TimesNewRoman" and neither is a prefix of the other, so nothing else needs reordering.

Tests should pin down that plain, quoted, and mso-prefixed "Arial Narrow" declarations, including a trailing ",sans-serif", are removed completely. They should also check that plain "Arial" still behaves as before.